Today `createFlowFromBlock` evaluates its block once and emits that single value. Callers expect a flow that emits again whenever the snapshot state the block reads changes. They get one stale value instead, so UI driven by this flow never updates.

Right now `createFlowFromBlock` lives in the other facade file and is written as `Wi.j_2 { emit(block()) }`. That is a cold flow which calls the block once, emits the result and completes. It never observes snapshot reads, so later changes to any `MutableState` the block touches are lost. I'm not sure what `Wi.j_2` stands for. It probably acts as a flow builder, but its exact type needs a look before I drop it. What callers need is Compose's `snapshotFlow` behaviour: it records the state the block reads, re-runs the block on changes, and skips values equal to the previous one.

Rather than rebuild that observation by hand, I'm moving the function into this file beside the `mutableStateOf` factories and delegating to `androidx.compose.runtime.snapshotFlow`. It will return a plain `kotlinx.coroutines.flow.Flow`. I also need to delete the old definition so there are no duplicate declarations in the facade. Call sites typed against `Wi.j_2` still need checking. A test should collect the flow, change a state the block reads, and assert that a second value arrives. It should also check that writing an equal value produces no extra emission.